The Wi-Fi config mode (smart link vs. AP) and the login flow's register/reset-password action are passed between screens as bare 0 and 1 integers. Readers have to guess what each number means, and sender and receiver can silently drift apart. These values should be named once and used consistently everywhere.

DeviceConnectingActivity reads "key_config_mode" with a default of 0 and calls smartlink() when mode == 0. Any other value goes to AP config. Only an inline comment ("0：smartlink 1:AP config") says what the numbers mean. The same literals appear in WifiConfigActivity, SmartLinkStepActivity, APModeStepActivity and ConnectApActivity. The register/reset flow has the same pattern: "key_action_type" is 0 or 1 in UserLoginActivity, InputAccountActivity and RegisterAndResetPwdActivity. I'll give these named int values in the shared Constant class under main. Every putExtra, getIntExtra default and comparison then refers to them.

An enum would read better, but it would force Serializable extras or ordinal conversion across every screen. Named ints keep the intent payload and the default-to-smart-link and default-to-register behaviour exactly as they are now. The values must stay 0 and 1 so behaviour does not change. Any test should confirm that a missing extra still selects smart link and registration.